The friend-home service interface declares its endpoints with single-letter imported names (g, a, l) whose meaning is unclear. A reader cannot tell which requests are POSTs, what the parameter annotation means, or what kind of stream each call returns. I want it written with the standard HTTP-client annotations and reactive return types, so it is readable and consistent with ordinary library usage. Endpoint paths, parameter types and response types must not change.

Right now every method in FriendHomeContract$Service carries an @l("...") annotation with a path string, takes one parameter marked @a, and returns g<Response<...>>. The types come from r0.a.g, y0.l0.a and y0.l0.l. From how they are used, l is probably Retrofit's POST, a is probably Body, and g is probably RxJava's Observable. I still need to confirm that mapping before I rely on it. The interface is marked @Keep, so these names are what the HTTP client reflects on at runtime. I'll swap in io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body and keep everything else identical. That covers all six paths (friend/feed, friend/steal, friend/catch_cricket, friend/clean, user_chicken/start_help_speed_up, user_chicken/friend), the parameter types (FriendUser, CricketId, FriendUserClean, SpendUp) and the response wrappers (AmountBean, FriendSend, ChickenBean). The two doc comments explaining the odd keys and return types stay as well.

I'm choosing real type renames over leaving the aliases and adding comments, because comments would not help callers. Code that subscribes to these calls is typed against g, so those call sites probably need to switch to Observable too. Other service interfaces that use the same aliases likely want the same treatment. I also need to check that the client is built with an RxJava2 call adapter, since Observable returns depend on one. A test should pin, for each method, the HTTP method, the exact path and that the parameter is serialized as the request body. A mock server or annotation reflection would do.